Many parser classes pass their 16-bit bounds and placeholder arguments with needless (int) casts on int literals, such as (int) 0 and (int)(65535). This is noise that hides the real values. The calls should read with plain literals, and parsing behaviour must stay exactly the same.

The ParserUtils.parseUInt16 calls in this parser, for data_blocks_length and param_count, wrap 0 and 65535 in (int) casts. Both literals are already int, so the casts do nothing and only add clutter. The same pattern appears across many sibling parsers. Some use the (int)(0) form. Some, such as the ErrorBusAgent and EcuSoftware parsers, also cast the zero placeholders they forward to the wider parse overload. I am dropping the casts everywhere rather than adding a named constant for the range. The literals 0 and 65535 are the unsigned 16-bit bounds themselves, so a constant would hide them without making anything clearer.

Since the cast is an identity conversion, the compiled call and the overload Java picks should come out the same. The values, offsets and setters stay untouched. Other generated parsers may still contain the casts and are worth a sweep. No new test is needed. The existing parser tests should still pass.